In the music market choose-song dialog, the lookup of the music market info still goes through the old AlleTorUtils holder object and the getter-style RoomBlocks.getMusicMarketInfoBlock(). The rest of the alletor package is moving to top-level driver helpers and property-style block keys. This dialog should match, so the old entry points can eventually be retired.

When the dialog sets up the identity-selection marker, it gets the market info in one step. It calls AlleTorUtils.getAlleTorDriver(dataBus), then getX(RoomBlocks.getMusicMarketInfoBlock()), and reads currentUserRoleList from the result. MusicMarketContractDialog already calls a top-level getAlleTorDriver from the alletor package. Alongside this work it and PlayAreaBlock are switching to RoomBlocks.musicMarketInfoBlock. If this dialog keeps its AlleTorUtils import, the holder can't be dropped. The dialog should use the same entry points as its siblings rather than keep a second way in.

The change is small. I import the top-level getAlleTorDriver, remove the AlleTorUtils import, and read the block through the musicMarketInfoBlock property. The null-safe chain stays as it is, so a missing driver still leaves marketInfo and currentUserRoleList null. The `when` branches that follow should behave as before. The other callers still need a look before AlleTorUtils goes away. A test should pin that the same role list, or null, reaches the marker logic.